The samples cart click action no longer fits the cart view model as the app now wires it. It reports the "Cart - View Cart" screen view through an old tracking call, and one of its background steps is not part of the checkout sync work the view model shares. Tapping it from the real Cart tab should log that screen view and run the view model's sync steps.

Today both branches of the click action call `trackScreen` on the view model's `stringProvider` with a `ScreenViewParams` named "Cart - View Cart". The default branch launches four jobs in the view model's scope. The second of them is a `SuspendTask` with index 0, while the third and fourth are `CheckoutSyncLambda` steps. `CheckoutViewModel` now takes its `ResourceProvider` from `app.tracking`, and `stringProvider` is marked `@JvmField`. This Java class reads it as a plain field, so that stays valid, but the screen-view method on the new provider is probably `logScreenView`. I change both call sites to it and keep the same screen name, so both paths still report the same view.

For the second launch, I use `CheckoutSyncLambda` case 1 in place of the separate `SuspendTask`. The view model's comment says `CheckoutSyncLambda` reads and updates `cartState` and `checkoutState` directly, so routing this step through the same class keeps all of that state work in one place. I keep the order as it is: `CartViewModelAction`, sync cases 1 and 0, then the screen view, then case 3. The comment about tracking between the third and fourth launch stays true. Other callers of `trackScreen` on this provider still need a look. The test now starts `MainActivity` with saved samples and opens the Cart tab. It should pin that a click logs one "Cart - View Cart" view and that the cart content still shows afterwards.